The preset panel in the live preview does nothing. Asking for a camera's preset points always returns nothing, and adding, editing, deleting or going to a preset has no effect. Users cannot save or recall PTZ positions.

Preset handling should work like the existing pan/tilt/zoom controls. A camera's presets should be loaded and remembered per camera, ideally as soon as playback starts. Add, edit and delete should be sent to the camera, with the result reported back to the view. Going to a preset should turn the camera. All of this should happen only while the camera is playing; otherwise the user should see the usual not-playing toast.

Today every preset method in PTZController is a stub. getPresetPoint returns null, and getPresetPointInBackground, addPresetPoint, editPresetPoint, deletePresetPoint and invokePresetPoint have empty bodies. The PresetView therefore never gets points and never hears back from any action. The pan/tilt/zoom path already goes through the PreviewWindowPresenter held in player, and only while it reports playing. The presenter probably exposes preset calls as well (getPresets, updatePreset, deletePreset, ptzPreset), so the missing piece is the wiring.

Fetching is asynchronous, but getPresetPoint must return synchronously. I'll keep a per-camera cache, cameraPresetPoints, keyed by cameraInfo.getIndexCode(). getPresetPoint returns the cached list. If nothing is cached yet, it starts getPresetPointInBackground and returns null, which the view already has to tolerate. The fetch maps each PtzPreset's index and name into a PresetView.PresetPoint. A null result or null list becomes an empty list, so a camera with no presets is cached as empty rather than fetched again and again. If the fetch fails I cache nothing, so the next getPresetPoint tries again. getPresetPointInBackground returns quietly when player is null, because it is a background warm-up and a toast there would be noise. To warm the cache early, RealplayFragment will call it when playback succeeds.

Add and edit both map to updatePreset(name, index), since the device stores a position under an index either way. One private savePresetPoint with an added flag covers both. The view picks the next free index for a new point. On success, an add is appended to the cached list if one exists; an edit is not appended. Then callback.onSuccess gets the preset index. On error, callback.onFail gets the presenter's message. Delete mirrors this with deletePreset(index) and removes the point from the cache on success. That removal depends on how PresetPoint defines equality, which still needs a look. Invoke sends ptzPreset(HCNetSDK.GOTO_PRESET, index) and reports success right away, because that call takes no callback.

Every command checks playing first. This helper returns true only when player is non-null and getPlayerStatus() is 3. Otherwise it shows the ebg_video_not_playing toast through SingleToast. This follows the header's rule that commands go out only while the presenter reports playing. I should confirm that 3 is the same status controlPTZ treats as playing, so the two paths agree. When not playing, the toast is the only feedback: the PresetPointCallback is not called on that path.

One open question is threading. If the presenter calls back off the main thread, the cache map and lists are touched from there while the view may read them. The PresetView callbacks may also need posting to the UI thread. I'll check how the presenter dispatches its callbacks. The header comment should now mention presets and the per-camera cache, and the Javadoc on the preset methods should say what each one does.

Tests should pin down several behaviours. getPresetPoint returns null and triggers one fetch on a cold cache, then returns the mapped list (index and name preserved) after success. An empty or null PtzPresets response caches an empty list. Caches for two cameras with different index codes stay separate. A successful add appends and a successful edit does not. A successful delete removes the point, and a failure calls onFail with the message. Invoke sends GOTO_PRESET with the point's index. With a null player, or a status other than 3, no presenter method is called and the toast appears.